State flows across the project are built through a custom `MutableFlowFactory` wrapper instead of the standard kotlinx.coroutines state flow API. This makes the code harder to read and maintain. The progress-reporting response body should create its per-key progress state the standard way, matching the rest of the codebase.

In `SharedProgressSource`, the constructor puts a new flow into `registry` under `key`, built with `MutableFlowFactory.create` and seeded with a `Progress` of `Long.MAX_VALUE` content length, 0 bytes read and 0.0 progress. It then reads that entry back and casts it to `MutableStateFlow` for `progressState`. A later instance with the same key replaces the earlier flow. The factory adds nothing over the library call. The same move to `StateFlowKt.MutableStateFlow` is being made in `SelectedIdStore`, `LifecycleStateHolder`, `ChannelManager`, `TalkDetails` and the Kotlin top-bar state, so this file should follow.

I'll call `StateFlowKt.MutableStateFlow` directly and add its import. The initial value, the replace-on-same-key behaviour, and the cast on read-back all stay as they are. I still need to confirm that what the library returns satisfies the `MutableStateFlow` type this file casts to. A test should check three things: a new instance's `progressState` starts with the `Long.MAX_VALUE`, 0, 0.0 values; it is the exact flow stored in the registry; and a second instance with the same key replaces it.